NAV lookups for mutual fund schemes are reached through the database's `ledger` accessor. That name says nothing about fund data, and the same accessor probably holds unrelated ledger concerns. Stock cash flows sit under a similarly vague `revisions` accessor. Callers such as the rolling returns calculation need to reach scheme NAV history through an accessor whose name clearly belongs to mutual funds. Clear names make the data layer easier to navigate and keep fund queries from becoming mixed with ledger code.

RollingReturns reads everything from `database.ledger`. Its loader takes the latest NAV date, and then the NAV around five years before that date. The calculation walks `getNavsBetween` from firstNavDate up to today, newest first. For each row it calls `getNavAround` to get the start NAV one window earlier, and it stops once a window would start before firstNavDate. None of these calls concerns the ledger. They are per-scheme NAV queries. The fund-specific queries are being gathered under a `mutualFunds` accessor on the database, so this file only has to switch its receivers.

The method names, argument orders and boolean flags stay exactly the same, so the results should not change. Other approaches are possible, such as keeping `ledger` as an alias or passing a DAO into `load`. I prefer to rename everywhere at once so that no caller is left on the old path. The same rename touches the periodic returns, trailing returns, chart series loader and the compare-stocks state, where `revisions.getCashFlows` also moves to `stocks`. Any remaining callers of `ledger.getNav*` elsewhere still need a search, because once the accessor changes they would fail to compile rather than misbehave quietly.

The behaviour to keep is the rolling windows and the bucket counts. A test with known NAVs can pin this down: a 36-month ratio of 1.331 should come out as 0.10 CAGR, and a CAGR of exactly 0.08 should land in times8To12. Another test should check that `load` returns nothing when there is no latest NAV, or no NAV around five years back.